When the app finds that a camera's access point has no password, it asks the user to go and set one. Confirming opens the password screen, but that screen is not told which camera it is for, so the password can be set on the wrong camera or on none. The screen should always act on the camera the warning was about.

In PresenterNoNetDeviceList, the "您的AP尚未设置密码" dialog has an empty confirm handler apart from starting ActivityNoNetWifiPsw. From my reading, the password screen decides which camera to configure from the device id held in DataRepoDeviceSetting. Nothing in this path sets that id, so the screen uses whatever was left there before. That is probably an earlier camera, perhaps one from the cloud list, such as a camera that also has an owner account. This matters for the owned camera that the updated test binds to an account.

The simplest fix is to call DataRepoDeviceSetting.getInstance().setDeviceId(ipType) just before navigating. I set it in the click handler rather than when the dialog is shown, so the id is fresh at the moment the screen opens. I could pass an intent extra instead, but the screen already reads the repo. The name ipType is unclear, and I still need to confirm it holds the device id that the repo expects. The test should connect to a bound camera in AP mode, confirm the dialog, and check that the password ends up on that camera.